The font cache code has confusing local names. In the trimming path, the key and style copies are called "open" and "close". In the grow-after-purge path, the temporaries are named _open, _class, _ref and _size, and each is copied into a second variable. The purge helper in FormeFont names its element-count parameter intKey, which reads like a hash key. None of these names say what the value holds, so the code is hard to review. I want names that match the contents, with no change in behavior.

At present, when nodes.getStackSize() differs from max, the trimming path copies the hash keys into an array named newOpen and the styles into one named newClose. It then passes them to setAccessKeys and setStyles. The sizes copy next to them is already called newSizes. In the path that grows the arrays after FormeFont.processQueue removes collected references, each new array of length max + 1 goes into a temporary first: _ref, _open, _class, _size. That temporary is then assigned to newArray, newKeys, newStyles or newSizes. The names look like leftovers from some other structure and do not describe keys, styles, sizes or references.

I'll rename the trim-path arrays to newKeys and newStyles so they match newSizes. In the growth path I'll drop the temporaries and allocate straight into newArray, newKeys, newStyles and newSizes, then arraycopy max elements into each. These already look like locals assigned on every branch before newKeys[max] = styleId. Still, I need to check that they are not declared final in a way that makes a direct assignment different from the current indirect one. The unchecked creation of new Reference[len] stays as it is. I'm not adding a shared copy helper, because the four arrays have mixed element types and a helper would hide more than it saves.

In processQueue, the parameter intKey is really the count of live entries. It is decremented as entries are removed and returned at the end. I'll rename it to count everywhere it appears. The comparisons stay the same: 0 < count, index < --count, 1 > count. This should change no behavior. The existing cache tests covering purge-then-insert and trimming should pass unchanged, and lengths and ordering should be the same as before.